The activity code is full of redundant casts on view lookups, such as casting the result of findViewById to TextView or Button. The compiler and lint flag these as unnecessary now that the lookup is generic. The casts should go from the calibration screen and the other activities, so the code reads cleanly and lint stops reporting them. Behaviour must not change.

In the calibration activity, every view lookup is written with an explicit cast, for example (TextView) findViewById(R.id.textViewInst). Some also wrap the id in extra parentheses, as in findViewById((R.id.tVCV08)). With a recent compile SDK, findViewById is probably declared as generic, returning T extends View. That makes these casts redundant, and lint warns about each one. I drop the cast and the stray parentheses and let the declared type of the local variable infer T. This covers tvInst, tvCU09, btOk, and the runOnUiThread bodies that update tVCV08, tVPMax and tVPZero. Nothing else in those blocks changes, so the setText and getString calls stay as they are.

The same cleanup applies across the other activities: the item editors, CalibManualActivity, CalibActivity and SetupActivity. I am doing these casts in this pass too. One assignment in CalibActivity, btStart, still keeps its cast, which compiles either way. Inference only works where a target type exists, which holds for assignments and field stores. A lookup used inline as a method receiver would still need the cast, so I should check for any of those. No tests are needed. A clean build, plus lint no longer listing redundant casts, is the real check. A quick open of each screen confirms the views still bind.